The shared session fields that the banking screens read still have meaningless names such as sessionText06, sessionText18, cachedList02 and cachedList13. Nobody can tell from a screen's code which field is the trailing request tags, the working date, or which account list is which. These fields should get names that say what they hold, with every screen updated and no change in behaviour.

Every screen subclasses SessionActivity and reads a few static fields from it. One string is appended right before the closing VSTLREQUEST tag of each request, and that is currently sessionText06. The deposit screen and the FD tax query back their spinners with cachedList13, which holds deposit account numbers. The transfer, statement, join-group and card screens use cachedList02, which holds operative accounts. The statement screen also parses sessionText18 as a dd/MM/yyyy working date. The doc comment on buildDepositRequest and the spinner comment in this file repeat the opaque names. I'm renaming them to sessionTags, depositAccountNos, operativeAccountNos and workingDate, the names that match how they are used.

This is a pure rename, so request layout and spinner contents must stay the same. The fields are static, so every reference has to change in the same step, including the qualified SessionActivity.x forms in fdtaxquery and the transfer screen. That means the declarations in SessionActivity, the code that fills them at login, and the other screens I haven't opened yet. A compiler error will catch any reference I miss. I considered keeping the old fields as aliases, but static mutable fields can't alias one another safely, so a clean cut is better. A test should pin buildDepositRequest's output: ACNO, CUSTID from pendingBranchCode, SN of D, then the session tags just before the closing tag, plus a fresh UNIQUEREQNO on each call.